The permission helper compares Build.VERSION.SDK_INT against bare numbers, 23 and 26, in its runtime-permission checks, in the rationale check, in the TargetApi annotations and in the install-unknown-apps check. A reader has to know that 23 means Android 6.0 and 26 means 8.0, and the comments next to these checks are partly in Chinese. I want every API-level check in this class to name the Android release it refers to, so the intent can be read at a glance. This is a readability cleanup only. The behaviour on every device should stay exactly the same.

In PermissionUtils the SDK gate is written as literal integers. The request path returns early through listener.onGranted() when SDK_INT < 23. shouldShowRequestPermissionRationale returns false below 23, and the permission-status query reports result 1 below 23. The install-permission check calls canRequestPackageInstalls only when SDK_INT >= 26. The three private helpers carry @TargetApi(23). All of these work, but the numbers don't say what they stand for. The same cleanup is going through the other utility classes at the same time, such as the signal-strength check and the notch code, so this class should follow the same style.

The fix is to replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O, in both the if conditions and the @TargetApi arguments. These are compile-time int constants with those exact values, so they are valid inside an annotation and the comparisons come out the same. I could have added a helper like isMarshmallowOrAbove(), but that adds indirection for a one-token change and doesn't match what the other files are doing. The named constants are the standard Android idiom, and lint understands them.

I have to keep each comparison operator exactly as it is: strict less-than for the M checks and greater-or-equal for the O check, so the boundary devices at API 23 and 26 keep their current paths. Build is already used in these lines, so no new import is needed. The Log.i message still contains the literal text "< 23". That is only a string, so I'll leave it alone and not change the log output. The Chinese comments can stay as they are.

Nothing here changes behaviour, so a test only needs to pin down that at SDK 22 the listener gets onGranted and the status JSON reports result 1. At SDK 23 the ContextCompat check should run. At SDK 26 canRequestPackageInstalls should be consulted, and at 25 it should not. Robolectric with @Config(sdk = ...) could cover these boundaries if anyone wants that assurance.